The first-launch config callback still uses the old names for the user-info reply: the old result type, a "status" field, the old status-handler name and the old async server-request helper. The parser now returns the user's info with a "vip" flag, so these names no longer line up. The callback should read the vip flag and keep its current behaviour on the startup screen: which message it sends and whether it sends one at all.

Today the callback parses the body with ResponseParser.parseConfig into a ConfigResult. On result code 0 it kicks off server request 0 through FristActivity.requestServerAsync and queues requestServer(1) on the executor, then replaces AppContext.settings. After that it branches on result.status. Null returns without any message, 0 sends 103 and any other value sends 102, all through activity.statusHandler. onError sends 101 through the same handler. parseConfig now builds a QueryUserInfoResp that fills userId, vip, vipExpireDate and balance, so status and ConfigResult no longer match what the parser produces.

I'm renaming rather than adding a shim that maps vip back onto status. A shim would keep two names for one thing, and the sibling listeners in this package are moving to the same names at the same time. FristSyncListener, FristSettingsListener and FristLoginListener switch to activity.handler. FristLoginListener also switches to requestTokenAction and checkServerList. So requestServerAction and handler are probably the names FristActivity now exposes, and I still need to confirm they exist there. The order stays as it is: both server requests start before the settings are replaced, and the branching is identical with vip in place of status.

The edge case worth keeping is the absent key. parseConfig leaves vip null when the key is missing, and that still means settings are stored but nothing is sent. A test should feed bodies with vip missing, 0 and 1, and expect no message, 103 and 102 respectively. It should also check that a non-zero code or an unparseable body leaves AppContext.settings unchanged, and that onError sends 101.